When a user unlocks a game's discount in the recommend list and the unlock succeeds, the discount shows only on the row that is on screen at that moment. If the row is rebound later, for example after scrolling away and back, it shows the locked icon again. An unlocked discount should stay visible for that game whenever its row is shown.

In IndexRecommendListAdapter the unlock callback runs after a 1200 ms delay. It opens ErrorDiscountDialog when the response carries an error. Otherwise it updates the view only if items.getOrNull(holder.bindingAdapterPosition) is still the same item. The discount lives only in the view and is never written back to the data. The bind logic probably chooses between the icon and the discount text from item.discount_ratio, so the next bind of this game restores the locked state. If the holder was recycled before the callback fired, the result is dropped entirely.

The fix is to set item?.discount_ratio = it.data.discount whenever there is no error, whether or not the holder still shows the item. The identity check stays, so a recycled holder never shows another game's discount. I'm not calling notifyItemChanged, because the holder is updated directly when it matches and a later bind reads the stored value. The sibling adapters have the same gap and need the same treatment. A test should unlock a discount, rebind the row and check that the discount text is shown. It should also check that a holder rebound to another game before the delay ends stays unchanged.